The stylist test base has no simple way to check what a dialog shows, or that no dialog is up. The new paid consultation tests need to read the texts of the last shown dialog, and to see an empty result when none is showing, without failing.

StylistTestCase already lets tests read what screens show. It has a helper that takes ShadowDialog.getLatestDialog() and returns its decor view, and it throws an AssertionError when the dialog is null or not showing. That is right when a dialog must be there. The paid consultation flow, though, also needs to assert that something does not appear in a dialog, or to look for a message that may or may not be up. With a throwing helper, each such test would need its own try/catch or null checks.

I want a small sibling helper, static like the others. It returns texts(decorView) for the latest dialog when one is showing, and an empty ArrayList otherwise. That way a test can write assertFalse on contains, or assertTrue, with no special cases. A dismissed dialog counts the same as no dialog. That needs the ArrayList and List imports. The existing throwing helper stays as it is for tests that need the view itself.